The settings screen's Scaffold slots point at shared empty lambdas named settingsPlaceholderA, B and C. These names don't say which slot each one fills, so the code is hard to read. Each name should say which empty slot it covers, with behaviour unchanged.

Today the SettingsScreen Scaffold passes ComposableSingletonsSettingsScreen.settingsPlaceholderA, B and C as its bottomBar, snackbarHost and floatingActionButton. All three are empty @Composable lambdas. The letters tell a reader nothing, so to know that B is the snackbar host you have to look back at the call site. I am renaming them in the singleton object to emptyBottomBar, emptySnackbarHost and emptyFloatingActionButton and updating this call site to match. The bodies stay empty, so rendering does not change.

I could inline empty lambdas at the call site instead. But the object exists to memoize these lambdas, so I keep them there and only fix the names. The same naming cleanup applies to the other screens' placeholders and to some misleading parameter names, for example onToggleLock, which actually moves a note to trash. Any other reference to the old names still needs a grep so the build compiles. No behaviour test is needed beyond a compile check and a quick look that the settings screen renders as before.